We need a way to switch off in-app sharing remotely as part of the sharing revamp experiment. Right now nothing checks whether in-app share should be disabled, so share surfaces cannot be turned off without shipping a new build.

ExperimentalFeatureUtils already exposes small static accessors that read experiment flags, such as useComposeForFullCoverage from ComposeRewrite and useOpenInBrowserFallback from ArticleCustomTabs. Each one reads a feature's INSTANCE.get() and returns one boolean. There is no such accessor for the SharingRevamp feature. Without one, callers would have to import the generated flag class directly, and that breaks the pattern of keeping flag reads in this one place.

I'm adding isInappShareDisabled, which returns SharingRevamp.INSTANCE.get().disableInappShare(), and the matching import. It sits next to the other accessors in the same nested class. The naming follows the flag's meaning, so true means share is off. Callers need care with that negation. The share entry points that should honor this still need wiring, and I'll check those separately. A test should pin down that the accessor reflects the flag's value in both states. When the flag is unset, the default should probably leave share enabled.